After splitting a traveller off a booking into a new PNR, nothing checks what total fare each booking's details show. Each part should show only its own travellers' fare, not the original combined total. That way a wrong amount shown after a split gets caught.

SplitPNRActivityTest today checks three things after a split. The toast carries the new PNR. The new booking holds Ravi. The original SP1232 keeps one passenger. It never looks at money, so a details screen that still showed the pre-split total on either PNR would pass. The cancel-flight test is gaining a check like this, that a cancelled leg comes off the total. The split screen deserves the same.

I will use BookingStore.totalShown, which opens BookingDetailsActivity with the PNR and last name Rao. It reads the "Total fare" text from the view. I prefer this to summing fares in the stored model because it pins what the user actually sees. Each part has one traveller on a saver fare, so both should read "Total fare INR 4500.00". I still need to confirm the held booking's fare is that saver amount. I also need to check that the new PNR can be found with Rao, since totalShown looks it up by that name. The class comment should mention the totals too.